Every modifier page the app opens stays subscribed to the app-wide event bus after it leaves the screen. When a later modifier page's fragment posts a choice, the old pages hear it too and act on it, so an earlier item's page can react to a later item's choices. The menu tests only pass because they unregister each page by hand after each test, and they have to order the steps so the problem never shows. Only the modifier page on screen should answer its fragment's events, and the tests should work without that manual cleanup.

Right now a MenuModifierPage gets registered on EventBus.getDefault() and nothing ever takes it off. Its onEventMessage handler keeps running for as long as the process lives. In MenuTest this shows up as the static PAGES list, the modifierPage() helper that records each page it follows, and an @After hook that unregisters them all. Its comment says the page "subscribes to the app-wide event bus for good". That hook only stops a page leaking into the next test. Inside one test, every modifier page opened so far still hears the events of the current one. chooseModifiers gets away with it only because the combos run first and the dips come last.

The fix belongs in the page's lifecycle. I'll override onPause in MenuModifierPage and unregister there. The idea is that whatever registers the page does it again on resume, through its fragment, so onPause is the matching point and only the resumed page stays subscribed. I still need to confirm that registration really happens on every resume and not just once in onCreate. If it doesn't, a page that comes back to the front would go quiet. I considered unregistering in onDestroy, but a finished activity isn't destroyed right away, and a page covered by the next one is still alive. Pause is the point where the page stops being the one on screen. I also need to check that unregistering a subscriber that isn't currently registered does no harm, in case onPause runs before any registration.

With that in place, the test scaffolding can go: PAGES, leaveEventBus, modifierPage(), and the EventBus, After, ArrayList and List imports. The pages still have to be paused in tests, though, and Robolectric only does that if I drive their lifecycle. So in chooseModifiers and orderCombo I'll build each modifier page with Robolectric.buildActivity from AppTest.started(MenuModifierPage.class), call setup(), and once the page has handed back to the menu, run pause().stop().destroy() on its controller. The back-press test keeps a single modifier page it never leaves. There AppTest.follow is enough, and that page probably stays registered until it finishes.

The real check is reordering chooseModifiers so the stale-subscriber case actually happens. Dips go first: open Cinnamon Twist, press plus for a quantity of two, continue, tap two dips, pay now. Then I assert the dips page is finishing, that the menu shows "Total: $ 11.32", and that the badge reads "2". I'll tap Caramel Dip where the old order tapped Cream Cheese Dip. After that, the two combos run through orderCombo, and each one's drink choice must reach the cart exactly once. That gives "Total: $ 18.87", then "Total: $ 26.42", with a badge of "4". If the dips page still answered, the combo's drink choice would be handled twice and those totals would be off.

The cart assertions move to match the new order. There are still three lines. The first has quantity 2 and two modifiers. The third carries "mod-drinks" as its first modifier's doc id and has exactly one modifier, which pins down that a combo's drink isn't duplicated. I'll also put a short comment on the test saying that only the modifier page on screen answers its choices.

Other tests that open MainActivity and cart pages probably change alongside this, and those need their own look. For this file, the point is that the production page cleans up after itself and the test shows it by ordering the steps the way that used to break.